The shared view model base exposes the current user's profile through a LiveData named as if it carried messages. Every screen that shows the avatar, nickname or invite code observes it under that misleading name, which invites confusion with real message data. The field should be named for what it holds, the user's info, everywhere it is used.

In BaseViewModel, `messageLiveData` is a `MutableLiveData<UserResult>`. The base view model sets it from `model.getMyInfo(...)`, and MainViewModel, MineViewModel and LuMaoViewModel set it too, each in a `doOnNext` before they flatMap to the account request. Nothing about it relates to messages. It is purely user info. I am renaming it to `userInfoLiveData` and keeping its type, its lazy initialisation and its emission points as they are. That makes this a pure rename with no change in behaviour.

A deprecated alias that keeps the old name would leave the confusion in place. Since every caller is in the project, I update them all directly: the setters in the three view models, and the observers in MineFragment, ConversationFragment, HomeActivity, MatchMakerActivity, LuMaoIndexFragment, PersonInfoActivity and InviteActivity. Comments that mention the old name, in MineViewModel and InviteActivity, get updated as well. The compiler catches any setter or observer I miss. Comments are not compiled, so I still grep for the old name. No new test is needed beyond a successful build.